Many Robolectric tests start by putting the phone online with the same four lines. They fetch the ConnectivityManager, build shadow NetworkCapabilities, add NET_CAPABILITY_VALIDATED, and set them on the active network. Each test needs its own connectivity imports for this. The duplication makes the tests noisy, and a change in how "online" is simulated has to be repeated everywhere. Every test should instead put the phone online with one shared call.

At the start of the licence-sync test, four lines fetch ConnectivityManager from RuntimeEnvironment and create a NetworkCapabilities through ShadowNetworkCapabilities. They add NET_CAPABILITY_VALIDATED and register it for network.getActiveNetwork(). The automation-delete, key pairing, heating profile, widget, notification rules, job service, credentials and platform-check tests do the same. KnownUserApp is already the shared test application and helper holder (it has answers and waitFor), so a static KnownUserApp.online() belongs there. A JUnit rule or a base class would force a per-class setup. The job-service test goes online partway through, after an offline step, so a plain callable method fits best.

The helper has to keep exactly the current behaviour. It sets validated capabilities on the active network and nothing more, so tests that refresh a NetworkManager afterwards still work. In this file the ConnectivityManager and NetworkCapabilities imports go away. The RuntimeEnvironment and Shadows imports may still be used elsewhere, so I check before removing them. Each test's existing assertions keep covering the change. The job-service test in particular should still see no socket while offline and listening once online.